The row-mapping code in the DAO implementation for the atlas database (weather, regions, hydrography, biomes, vegetation, economy, demography, relief) uses meaningless local names such as i, i2, string, blob, str2, and column indexes e through e9. Because of this, nobody can tell which cursor column feeds which constructor argument without counting positions against the query. That makes these methods hard to review and easy to break when a table or entity changes. I want the locals named after the columns they hold. Behaviour, queries and results must stay exactly as they are.

Each single-row lookup in GeoDaoImpl (weather, hydrography, vegetation, economy, demography, relief) reads columns 0, 1 and 2 into i, string and blob and passes them straight into the entity constructor. Column 1 is read as a nullable string and column 2 as a nullable blob. The two list methods work differently. They resolve column positions once with CursorUtil.getColumnIndexOrThrow into e, e2 and so on, then read each row into i through i7 or num, str and str2. The regions list carries nine values, seven of them ints, and each goes positionally into the Regions constructor. With names like i3 and i4 it is very hard to see whether id_relevo and id_vegetacao end up in the right slots.

The problem is readability, not behaviour. The fix is to name the locals after the database columns. For the regions and biomes lists, the index variables take the form idClimaColumn, nomeColumn and descricaoColumn, and the values become idClima, nome and descricao. In the single-row lookups the values become id, descricao and imagem. I keep the Portuguese column names rather than translating them. The names then match the string literals passed to getColumnIndexOrThrow, the SQL, and probably the entity fields, so a reader can check the mapping at a glance. The Column suffix keeps an index apart from the value it fetches, which was the main confusion with e versus i.

I considered a bigger restructuring. One option is switching the single-row lookups to getColumnIndexOrThrow as well. Another is pulling the repeated id/descricao/imagem pattern into a shared helper. I am not doing either. The fixed positions 0, 1 and 2 in the single-row methods depend on the select order of their queries, and changing that lookup style would alter when a missing column fails. A helper would also have to work generically across six entity types. The request is purely about naming, and keeping the change to renames means a reviewer only needs to confirm that each name matches the column it reads.

There are a few edge cases to preserve. The null handling stays exactly as it is. Nullable strings and blobs still become null through isNull checks, and in the biome list id_bioma is still boxed into a nullable Integer, as its comment notes. The int ids in regions and the single-row entities still come from plain getInt, so a null there still reads as 0. The single-row lookups still leave the result null when moveToFirst returns false, and the cursor is still closed in finally. I need to be careful that descricao in the single-row methods really is column 1. I am inferring that from the nullable-string read and the constructor order. I should confirm it against each query's select list before settling on the name, because a wrong name would be worse than an opaque one.

Nothing outside this file needs to change. The locals are method-scoped, and the GeoAtlasDao interface, the queries and the entity constructors stay untouched. The new names cannot shadow anything, because each method declares its own locals. In the regions method the final constructor call gets long, but it stays on one line so the ordering matches the column-index block above it.

For tests, the value is in pinning down behaviour that must not move. A test against an in-memory database should insert a region row with distinct values in every id column and check each Regions field. That is the place where a swapped argument would hide. It should also cover a biome row with a null id_bioma, a single-row lookup with a null description and image, and a lookup with no matching row returning null.